Across the app, the call-phone permission callbacks return the request code as a bare 10, and the splash screen returns a bare 100. These unexplained magic numbers are easy to mistype or let drift out of sync with whatever PermissionUtils expects. Every caller should refer to the codes by a clear name.

In LinkmanFragment there are two call-phone click paths. Each builds an anonymous PermissionUtils.PermissionGrant whose onPermissionGranted returns new Integer[]{10}. The same literal 10 shows up in CustomServiceActivity, PlaceDetailActivity, PlaceAbnormalListActivity, ShowListActivity and twice in ProjectSwipeListActivity. SplashActivity returns 100. Nothing at these sites says what 10 or 100 means. If PermissionUtils ever renumbers its codes, every copy has to be found by hand. I plan to reference named codes on PermissionUtils instead: CODE_CALL_PHONE for the phone calls and CODE_INIT for the splash. I still need to check whether PermissionUtils already defines these names. If it does not, I will add them there with the current values, so behaviour does not change.

I considered giving each class its own local constant, but that would scatter the definitions again. The code belongs next to the permission table in PermissionUtils. The anonymous class shape and the other callback methods stay as they are. A test should check that CODE_CALL_PHONE equals 10 and CODE_INIT equals 100, so that a call button still triggers the call-phone request with the same code.